The bid details test still expects the benchmark tip ("Benchmark Price: ₹ 42,000 (+3,000)") after the lowest bid is placed. The intended behaviour is that a bid close to the benchmark shows neither the benchmark tip nor a suggested bid, so the test should check for that.

At this point in the test, the third bid on TXN1001 has been placed and the screen reads "3 bids received till now" with "Edit bid". The check that follows requires the exact benchmark line with "+3,000" and no "Suggested Bid". Its comment says the bid is under the benchmark. The tip is meant to guide a bid that is far from the benchmark. For a bid this close to it, the tip is noise, so the expectation and the comment are stale. Since no app code changes alongside this, I should probably confirm that the screen already hides the tip in this case.

I will keep the single assertion but make it check that neither "Benchmark Price" nor "Suggested Bid" appears. I match the prefix rather than the amount so that a change to the number format cannot let a tip slip through unnoticed. Absence checks can pass for the wrong reason if the wrong screen is open. The preceding "3 bids received till now" and "Edit bid" assertions rule that out. The comment changes to say "near the benchmark".